On the comment list, the list stays empty if the first load fails: pulling to refresh does not fill it, and the spinner keeps turning. A failed load-more also skips a page and leaves the footer stuck. Refresh should recover after a failure, and a failed page should be requested again.

Right now onRefresh resets page to 1 and always calls getData(201), which goes to refresh. refresh relies on mCommentListAdapter, and only success builds that adapter. If the first load fails, mCommentListAdapter stays null and a pull can never build the list. success also never stops the swipe spinner, and failed only hides the dialog and shows a toast. So the spinner keeps going, and after a failed load-more the page counter is already one ahead. I'll have onRefresh send 200 while the adapter is null, so success builds it. Refresh keeps working once the adapter exists.

success and failed should both call setRefreshing(false). In failed, page > 1 can only come from load-more, since refresh sets it to 1. At that point the adapter probably exists, so I can decrement page and call loadMoreFail. The sibling list screens need the same fix. A test should fail the first load, then pull, and check that the adapter gets built with the expected rows and that the spinner has stopped.